The chess wiki screen and the commander skill list render their HTML content through an opaque helper, `androidx.core.e.a.a`, so it is unclear what the code does. Content should still appear as formatted HTML, exactly as now, but through the named AndroidX API so the intent is obvious.

In ChessWikiFragment, each wiki entry goes into a new TextView with size 14sp, line spacing 1.3, and the given text color. The content passes through `a.a(content, 0)` from the `androidx.core.e` package, and the comment only says it is "passed through a.a with flag 0". The call shape and how it is used point to the AndroidX HTML-to-Spanned conversion, and `HtmlCompat.fromHtml(String, int)` takes the same arguments. Because flag 0 is legacy mode, which is what `HtmlCompat.FROM_HTML_MODE_LEGACY` stands for, I pass 0 unchanged and rendering stays identical.

I swap the import to `androidx.core.text.HtmlCompat` and update the comment. SkillViewHolder uses the same helper on `skill.desc` through its fully qualified name, so it changes to `HtmlCompat.fromHtml` as well. Other callers of `androidx.core.e.a` still need a search. A check should confirm that tags like bold and line breaks still render as styled text, not as raw markup.